Converting dp to pixels is spelled several ways across the ad views. BaseInterstitialView calls `dp2px`, while other layouts use `dip2px`, `dipToPx`, or single-letter names like `a`, `e` and `h` that say nothing about what they do. This makes the layout code hard to read and easy to get wrong. The interstitial view should use one clearly named dp-to-pixel conversion, the same one the rest of the views use, with the same sizes on screen as today.

Right now BaseInterstitialView turns dp values into pixels through `AndroidUtils.dp2px`. It does this for the ad container outline radius (6.54f), the app icon rounding radius (13.1f), and the video tips container's side margins (21.8f) and bottom margin (60f) in the portrait branch. Other views do the same conversion under different names, and some of those names are unclear. The shared utility class now offers a single `dpToPx`, which multiplies by the display density and adds 0.5f before truncating. So I'm changing these calls to `dpToPx`. I'm not keeping `dp2px` as an alias, because that would leave two names for one operation, which is the problem I'm fixing. Whether `dp2px` still exists somewhere, and how it rounds, still needs a look. If it rounds differently, a pixel could shift, so I want to confirm that.

Several other classes move to the same name at the same time: AbstractInterstitialView, AbstractCardLayout, OrientationAdView, AdTemplateLayout and BaseAdLayout2. Any other caller of the old names also has to move, or the build breaks once the old names go away. A quick grep for `dp2px`, `dip2px` and `dipToPx` will catch the callers of those names, but not callers of the single-letter names like `a`, `e` and `h`. The behaviour I want pinned down is that the converted values stay the same. A small test on a context with a known density should check that `dpToPx` gives the expected pixels for values like 13.1f and 60f. It should also check that the outline and margins match what the layout had before.